The session data behind the error-note and screen-shot topic lists is spread across several holders with mismatched names. The detail presenter reads and appends through one singleton, while the error-note list screen restores its list from a separate cache. When a user pages through topics in the detail view and then goes back, the list screen and the detail screen should agree on the same topics, page count and position. I want one session store, with clear and consistent accessor names, that both screens read and write. Nothing the user sees should change.

The detail presenter leans on `SessionState` throughout. On start it takes the cached detail shots if there are any. For list type 1 or 2 it reads the cached screen or error-note list and sets `page` to the list size divided by 20, rounded up, which matches the load-more page size. After each load-more it appends the newly fetched `getCot()` items to the session list, so `postMergeEvent` can find their positions there. The update handlers (`applyScreenUpdate`, `applyErrorNoteUpdate` and the two image-update methods) change those same session lists in place. On leaving, the presenter looks up the current `topicId` in the session list so it can report the index back to the list screen.

The list screen does not read that store. `ErrorNoteListFragment.restoreList` takes its content from `ErrorNoteListCache`. `VideoPlayActivity` also reads its flags and switches from `AppConfigManager` and `AppFlags`. With several holders and vaguely named getters like `getScreenList` and `getDetailShots`, it is hard to tell what is shared and what is separate. The restore path probably only stays in step with the detail screen by coincidence. I am moving this state into `SessionState` and giving its accessors names that say what they hold: `getScreenShots`, `getScreenContents` and `getErrorNotes`, with `appendScreenContents` and `appendErrorNotes` for load-more. The list fragment then restores from `getErrorNotes`, which is the same list the presenter appends to.

I could keep the old method names as thin wrappers that forward to the new ones. That would leave two names for the same data, and the point of the work is to have one. So I am renaming the methods outright and updating every caller in the same pass. The compiler will flag any caller I miss. For this presenter the work is only swapping names. The logic around each call, including the null and size checks, the index searches and the event modes, stays exactly as it is.

The behaviour behind the new names has to match the old exactly. The append methods must add to the same list instance that the getters return. Otherwise the page maths, the topic index lookup and `postMergeEvent` would no longer see newly loaded topics. `applyScreenUpdate` uses the list with no null check, so `getScreenContents` must keep returning an existing list whenever that path runs. I also need to check that `getScreenShots` returns the shots the presenter used to get from `getDetailShots`, and not some other list that merely has a similar name.

Other code has to move as well. `ErrorNoteListFragment` switches its import and restore call to `SessionState`. `VideoPlayActivity` moves to `FeatureFlags` for the danmaku debug flag and to `SessionState` for the non-Wi-Fi playback switch, and it reads the eye-care setting straight from `PreferenceHelper` under `"eye_care_switch"`. The screen-list fragment probably restores from the old cache too, and I need to check that. Once no callers remain, the old cache classes can be removed.

Tests should pin down several things. After a load-more, `getErrorNotes` and `getScreenContents` must contain the appended items. Restoring with 45 cached topics must give page 3. The index reported on leaving must be the topic's position in the session list, and no index is sent when the topic is missing. `restoreList` must show the same content the detail screen appended. A mode 0 or mode 1 update event must change the session list that the list screen later reads.